The remote feature-flag class is called FeatureFlags2. The name says nothing about what it does, and readers mix it up with FeatureFlags. It should be renamed to RemoteFeatureFlags everywhere it is used, including the transit view model, so the code reads clearly and keeps building.

BaseTransitViewModel reads its nearby-station settings inside a `with(FeatureFlags2.instance)` block. Those settings are the max distance, the max station count and the transit-modes string, keyed by NEW_TRANSIT_SERVICE. The fallbacks are 0.5 and 5. The class comments say FeatureFlags2 holds the features delivered from the A/B provider. The "2" suffix hides that, and FeatureFlags, a separate class, is imported right next to it. Renaming the class makes each call site say that the value is remote.

This is a pure rename with no behavior change. I rename the class, keep its companion `instance` as it is, and update every import and call site: view models, activities, the core library factory and the test helpers such as AppDriver and ModelRequestTest. I don't keep a typealias for the old name, because a half-renamed codebase would keep the confusion alive. The getDoubleValue, getIntValue and getString calls and their fallbacks stay the same. Existing tests that set features through the instance should pass once their imports follow the rename. A full compile of main and test sources is the main check that no reference was missed.